The app's Dropbox code no longer matches the Dropbox SDK it is built against: the session's method for reading the stored access token pair has been renamed, so the calls in RmrMain and in the other screen that shares projects to Dropbox fail. Sharing, linking and the post-authentication token save should work again with the current SDK.

Right now RmrMain reads the stored token pair in two places by calling getTokenPair on the AndroidAuthSession. One is in the share flow: after it loads calculationList from dbHelper.getProjectRows, a null token pair offers the upload/unlink menu, and otherwise the export task runs behind a non-cancelable spinner. The other is in the resume path: after finishAuthentication it takes the tokens and passes key and secret to saveKeys. The session class we build against exposes this accessor as getAccessTokenPair instead, so these call sites no longer match it.

The fix is to rename the call at each site and keep the logic as it is. The null check and the read after finishAuthentication stay where they are. The other activity has the same two patterns, in its confirm dialog and in its authentication handler, and needs the same rename. Other files are also changing with this, and I still need to check whether any of them call getTokenPair. A test should confirm that an unlinked session still shows the menu, and that a successful authentication saves non-null keys.